The binary3 coders and Binary3CoderMgr all write and compare wire type tags as bare numbers such as 4, 5, 8 or 20. The meaning of each byte is hard to read, and the encoders and the decoder tables can quietly fall out of step. Each tag should be defined once, by name, and every coder should use that definition.

BooleanFieldCoder writes byte 5 for true and 4 for false. On decode it checks the byte for 5 or 4, and for any other tag it falls back to mgr.decode(type, in). BoolBinaryCoder repeats the same literals, and the manager fills its decoders array by hand with indices like 4 and 5. There is nothing tying the field coder's 5 to the manager's decoders[5] slot except that the two numbers happen to match.

I want one shared type-constant holder that every coder imports. The boolean tags should go under a nested bool group (TRUE, FALSE), because they are two values of one type rather than separate types. The byte values must not change, so data already encoded still decodes. The fallback branch keeps sending non-boolean tags to the manager. A round-trip test should check that encoding true and false gives bytes 5 and 4, and that a stored null still reaches the manager and decodes.